When a category section with no items is bound to a recycled list row, the title hides but the horizontal list stays visible with the previous section's items. The user sees the wrong content under the home screen. An empty section should show nothing.

Today `CategoryListViewHolder` sets `titleView` to GONE for an empty section. It leaves `recyclerView` alone, and `viewAdapter` keeps whatever `setItems` last received. The comment says this on purpose. The list's data is only written in the non-empty branch, and its visibility is never written. So when a holder that last showed a full section is rebound to an empty one, the old items stay on screen under a missing title. This is classic view-recycling leakage.

I could clear the adapter by calling `setItems` with an empty list. The simpler fix matches how the title is handled: set `recyclerView` GONE in the else branch and VISIBLE in the non-empty branch, so reuse always restores it. The stale adapter data then stays hidden. The title text is still set in every case. `FeaturedListViewHolder` has a wider gap, since an empty section hides neither the title nor the list there, and needs the same treatment for both views. A test should bind a non-empty section, then an empty one on the same holder, and check that both views are GONE. Rebinding a non-empty section should make both views visible again.